Several adapters and list fragments look up their item views through `R.ViewIds.*`, for example `txt_name`, `img_select`, `img_turn`, `fenlei`, `iv_choose`, `tvTitle` and `btnRecommend`. The project's generated resource class probably has no member by that name, since Android places view IDs under `R.id`. If so, these classes do not compile, and the screens that use them cannot build or run: classification choosing, category management, online product lists and personal image moments. Every view-ID lookup should point at the real resource IDs, with rendering and click behaviour left exactly as it is.

In `ChooseGoToClassificationAdapter`, every view lookup goes through `R.ViewIds`. That covers setting the name text, toggling `img_select` between VISIBLE and GONE depending on `isChoose()`, and swapping `img_turn` between `turn_top` and `turn_adown` depending on `isExpanded()`. Android generates view IDs under `R.id`, and I expect the generated class has no `ViewIds` member. That would make each of these references a compile error. The same pattern shows up in `ChooseClassificationAdapter`, `ClassificationManagerAdapter`, `CategoryManagerAdapter`, `OnlineProductListFragment` and `PersonalImageMomentFragment`, both with the short `R` and with the fully qualified `com.briralia.bangmai.R`. So this is a project-wide naming problem, not something local to one adapter.

One alternative would be to add some alias class called `ViewIds` that forwards to the real IDs. That only adds a layer the build tooling doesn't maintain, and it can drift out of sync with the layouts. The straightforward fix is to reference `R.id.<name>` directly and keep each ID name unchanged, so the layout XML stays as it is. I keep every drawable reference (`R.drawable.*`) and every piece of logic exactly as it is. That means the branch conditions, the "上架"/"下架" and "推荐" labels, and the `lastClassification` and `currentClassification` tracking all stay the same. Behaviour should not move at all.

Before I finish, I still need to search the whole project for any remaining `ViewIds` references, including files beyond these adapters, and to check that each ID name exists in its layout under `R.id`. Where the fully qualified `com.briralia.bangmai.R` and the plain `R` are mixed in one file, both need converting. A successful build is the main check. After that, a quick UI pass should confirm that choosing a classification still shows its check icon, that expanding a parent flips its arrow, and that the product-list buttons still receive their click listeners.